The connection checks before the final close-and-commit in PVCraftAppBean still compare `rmsv` against `(DBABuildRI)null`. That cast to the variable's own type adds nothing. It is noise that hides the real condition. Plain null comparisons are wanted, matching the cleanup in the neighbouring beans and helpers, so the commit guards read clearly.

In two places, once after the connection handling and once after the loop over resources, the bean checks that `rmsv` is non-null and open before it calls `closeTransactions()` and `commit()`. The null side is written as `(DBABuildRI)null`. The cast to `DBABuildRI`, which is the type of the variable being compared, has no effect on the comparison. The same redundant pattern shows up in PVWOAppBean, PVPMAppBean, PMTree and PVResource, which are getting the same treatment. I want this bean to match them rather than stay the odd one out.

Behaviour must stay exactly the same. The `&&` keeps `isOpen()` from running on a null `rmsv`, and closing and committing still happen only on an open connection. I leave the comments and the surrounding control flow untouched. No new test is needed beyond the existing paths still compiling and committing as before. If anything, a test could check that a null or closed `rmsv` skips the commit.